The employee settings screen, along with many other activities, still refers to TitleManageInfoAdapter and GlobalRender at their old locations under the ui.area and utils packages. Those classes now live in separate modules. Until every reference is updated, the app does not compile and these screens cannot be used. The activities also need a handle to the application instance.

Right now ModuleEmployeeSettingActivity imports TitleManageInfoAdapter from elnolin.rest.phone.ui.area and GlobalRender from elnolin.rest.phone.utils. These classes now belong to managerwaitersettingmodule.repeatRemind and tdfcommonmodule.utils, so the old imports break the build. I could leave forwarding classes behind at the old paths, but that keeps two copies alive. Repointing the imports in every caller is cleaner. The same import fix has to go into the other activities that use these classes, such as HeadEmployeeListActivity and SeatListActivity. In SeatListActivity, the result of GlobalRender.trans is now wrapped in new ArrayList<> before it is passed to the adapter. That probably means the moved adapter expects a different list type, so the adapter calls in this file should be checked the same way.

Each activity, this one included, also gets a private restApplication field set from QuickApplication.getInstance(). The references to restApplication probably used to resolve to something inherited or shared that is no longer reachable. I still need to confirm that QuickApplication is imported here, since some sibling files add phone.rest.elnolin.base.application.QuickApplication explicitly. The main check is that the module compiles and that this screen's right-hand filter still fills as before.